The game loop and teardown code call entity methods by names that no longer match the rest of the project. Per-frame updates use one name, effects are painted with another, a companion's escort is let go with a third. Facing checks for the name banner and the deferred player death each use yet another old name. The same stale death and state-change calls appear in the script track, combat AI and interaction code. Everything should use one consistent set of method names, so the project builds and behaves as before with no change in gameplay.

The main loop in GameWorld drives the frame by calling tick(dialogOpen2) on each active medkit entity, on each actor that is not flagged 128, on the player and on any carried unit. It then draws the sorted effect pool with paint(currentGraphics). When a companion leaves with no pending order, its escort goes through dispose() before being nulled. The name banner's offsets ask target.facesLeft() in three places. Level teardown calls player.setDying() while isPending is set. None of these names fits the vocabulary the actor classes are moving to. Elsewhere a death is also triggered through setDying() in ScriptTrack and CombatAi, and interaction code changes the player's state through changeState().

The cause is plain naming drift. The classes these calls land on probably declare update, draw, release, isFacingLeft, die and setState, and the callers were never brought along. CombatAi already calls setState(72) on itself, so setState is the name in use there. A query named like isCrouching or isInVehicle fits isFacingLeft better than facesLeft. I want the call sites to match what the callee classes really expose. The alternative is to keep the old names alive as thin forwarding methods. That would leave two spellings for every operation, and the next reader would have to check whether they differ. A straight rename at every caller is simpler and leaves no ambiguity.

Behaviour must not move. Every condition around these calls stays exactly as it is: the flag 128 branch that pushes a command instead of updating, and the null checks on player and carriedUnit. The ordering in the loop also stays: medkits, then actors, then player and carried unit. The escort is still released before it is set to null and before leaving becomes true. The banner arithmetic is untouched, including the ±45 shift for state 40, the attrs[11] scaling with truncating division, and the 3-pixel nudge. The teardown comment says the death call must run before player is nulled, and the renamed call keeps that position.

Beyond this file, the ScriptTrack and CombatAi call sites switch setDying to die. The interaction checks switch changeState to setState for states 69, 42, 43, 44, 45 and 56. I still need to check that each renamed target really exists with a matching signature on the types involved: the entity arrays, Actor, the effect pool's element type and whatever type escort is. I also need to check that no other file still calls tick, paint, dispose, facesLeft, setDying or changeState on these types.

The test that matters is a build with no unresolved names, then a short play session. Actors and the player should still advance each frame, and actors flagged 128 should still queue their commands. Effects should draw in the same order. The name banner should land on the same side when the target faces left or right. A death deferred during a cutscene or at level end should still fire exactly once.